The recommended-activities screen's helper classes have names that do not match the naming used by the other screens being cleaned up at the same time. These are the retry and back click handlers, the search request callback, and the success and failure runnables. I want the screen's helpers renamed to the new scheme. Comments should point at the right types, and behaviour should stay exactly as it is. This keeps the screen consistent and easier to read next to the others.

Right now ProductListRecommendActivity wires its callbacks through small named helper classes that each take the activity. RecommendRetryListener handles the error retry button and RecommendBackListener the back button. RecommendRequestListener receives the search response. RecommendResultPoster is posted from onRecommendResponse with the parsed activityList, and RecommendLoadFailure is posted from onLoadFailed. The comment above the request also names RecommendRequestListener, so it has to follow the rename or it will point at a type that no longer exists.

The need is naming consistency, not a bug. The same pass renames listeners and runnables in other activities, for example the reminder and movie screens. I am keeping the separate named classes that take the activity rather than folding them into anonymous inner classes. The call sites already rely on package-level final methods such as showRecommendList and onLoadFailed. Restructuring them would widen a rename into a behaviour change. The new names are RecommendRefreshListener, RecommendTitleBackListener, RecommendHttpListener, RecommendLoadRunnable and RecommendResetRunnable. Every construction keeps the same arguments: the activity, plus the results list for the load runnable. The keyword title, the item click listener and the request settings stay untouched.

The helper class files themselves have to be renamed to match, and I still need to search for any other references to the old names. The success and failure paths must still go through post before touching the list or layouts. A test should pin that retry and back clicks still reach the activity. It should also check that a response still shows the list and a failure still takes the reset path, exactly as before.